Bindings created on components inside a JDialog are never released when the dialog is closed, so the component keeps tracking its property after disposal. Closing any top-level window, not only a frame, should release the bindings of the components it contains, just as closing a JFrame does today.

Today onDispose waits, through a HierarchyListener, for the component to become showing. It then calls getFrame() and attaches a WindowAdapter whose windowClosed runs the cleanup block. Only frames are handled. A label inside a JDialog either fails to find a frame or ends up listening on the wrong window, so the block never runs when the dialog is disposed and the binding stays live. The fix is to register on the nearest Window, which covers Frame, Dialog and other windows alike. If the component is itself a Window I use it directly; otherwise I use SwingUtilities.getWindowAncestor. I prefer this to special-casing JDialog next to getFrame(), because Window is the common type that fires windowClosed.

Whether getFrame() still has other callers needs a check. The test should build a JDialog with a null owner, add a bound label and show the dialog. It updates the property once, disposes the dialog and flushes the EDT. After a second update, the label must still show the earlier value.